In the gallery detail request parser, the JSON response object is first copied into a redundant local alias before it is read. The same pointless alias appears in the artist, art, exhibit and guide detail parsers. Drop it so the code reads directly from the response object, with parsing behaviour unchanged.

Inside the try block, the parser assigns jsonObject to a local named jsonObj and then uses only jsonObj. It drives the key iterator from it, reads the "comments" array from it and takes the plain string values from it. The alias adds nothing, since it is the same reference, and a reader has to check that it isn't a copy or a separate object. I'll delete the assignment and point the iterator, the getJSONArray call and the getString call straight at jsonObject.

Nothing else in the method changes. Comments are still kept as content only, under comment1, comment2 and so on, other keys still go through getString, and the list still holds at most one map and is empty on any parse error. The other detail parsers get the same cleanup, so they stay consistent. A test should confirm that a sample response with comments and plain keys produces the same single map as before, and that malformed input still gives an empty list.